HomeBrowseSearchTest drives MainActivity on the compose rule's default effect dispatcher, so effects resume on an IO thread rather than the main thread as they would on a device. Browse's grid can then scroll from that thread during a layout, which makes the test unreliable. Effects in this test should run on the main thread, as they do in the real app.

Today the rule is built with a plain createAndroidComposeRule<MainActivity>(), so it uses its default effect context. Under that default, a suspended effect can come back on the IO thread instead of the main thread. Browse's grid scrolls from an effect, so that scroll can land while a layout is in progress. On a device this never happens, so the test exercises a threading situation the app never meets and can fail for reasons unrelated to search.

The simplest fix is to pass Dispatchers.Main as the effect context of the rule. That overload is experimental, so the property needs @OptIn(ExperimentalTestApi::class), plus the imports for both. I'll add a short comment saying why the dispatcher is set, so nobody reverts it. I'm choosing this over hopping to the main thread inside Browse's effect because the production code is already right on a device; only the test setup is off. The existing browse and search tests should then pass steadily, with scrolls always on the main thread.